The work- and education-history tests set the year-range slider by reaching into its private listener field and calling the progress callback directly. This skips the slider's own touch handling, so the tests would still pass if dragging the thumbs were broken. They also break if the private field is renamed. The tests should move both thumbs the way a user does, by dragging them with a finger, and then check that the saved entries carry the expected years. That way the tests cover the path users actually take when picking a period.

Right now `slide` looks up `SeekBarPressure` in the activity. It reads the private `mListener` field through reflection and calls `onProgressChanged(bar, low, high)` on it. The two tests call it and declare `throws Exception` only because of that reflection. Nothing in the bar's touch handling runs: no hit-testing of thumbs, no conversion from pixels to progress, no rounding. A bug in any of those would slip through, and the test is also tied to a private field name.

I want `slide` to keep its signature and meaning: low and high are years after the base year 20 years back. Underneath, it should dispatch real touch events. The bar may sit below the fold of a scrolling form, so first I ask it to bring itself on screen with `requestRectangleOnScreen` and idle the main looper so the scroll settles. Then I read its position with `getLocationInWindow`. I send the events to the root view rather than calling `onTouchEvent` on the bar. That way the parent hierarchy does the routing, and an ancestor stealing the gesture would show up as a failure.

To get target positions I need a model of the bar's geometry. I'm assuming the thumb radius is about a third of the bar's height and the track runs between the two radii. A year is 5 of the 100 steps. I aim at the middle of a year's band, hence the +0.5, so that truncation or rounding in the bar lands on the intended year. The radius assumption is the part I'm least sure of. I should check how `SeekBarPressure` actually sizes and places its thumbs before relying on it. If that guess is off by much, the computed years could drift by one.

Each drag is a down, a single move and an up, with the looper idled afterwards so callbacks posted to the main thread have run. The low thumb is grabbed at the bar's left edge and the high thumb one pixel inside the right edge, which is probably where they rest initially. Order matters. I drag low first so that picking up the high thumb at the right edge cannot accidentally grab the low one. If low and high ever got close or crossed, thumb selection could become ambiguous. The current callers use distinct years, so that case doesn't arise here. With the reflection gone, the `Field` import and both `throws Exception` clauses go, and I need imports for `Rect`, `SystemClock`, `MotionEvent`, `View` and `ShadowLooper`.

The assertions themselves stay as they are. The education test still expects `(year + 2) + "年"` in `time1` after reopening, and the work test still expects the entry to save once it has a period. Those expectations now depend on the drag producing exactly the requested years. So the tests pin down the full chain: a finger drag moves the right thumb, the pixel position maps to the right year, the listener fires, and the saved entry shows that year again.